Argument checks in BuilderUtils call `ksa.aC`, an unclear helper whose name says nothing about what it checks. The same kind of helper shows up in several classes. Replace these checks with the standard, readable precondition helpers. Validation behaviour and messages should stay the same.

`createUnpackingRedirect` guards its `target` argument with `ksa.aC(target, "The target cannot be null!")`. From the call site and the message text it is probably a null check that takes a message. The name doesn't say that, though, so a reader has to go and look at `ksa`. The GMS `Preconditions` class already has `checkNotNull(Object, Object)`. Switching to it makes the intent obvious and keeps the same message string. I'm importing `Preconditions` at the top of the file instead of writing the full name inline, so the call reads cleanly.

The same cleanup applies elsewhere. In ClockHolder and TaskRunner2, `ksa.aB` becomes `checkNotNull` and `ksa.ay` becomes `checkNotEmpty`. In AccountHelper, `ksa.aw` becomes `checkNotMainThread`. I still need to confirm that each `ksa` method really matches these semantics, for example whether `aC` throws NullPointerException with the given message. A test should check that a null `target` still throws with "The target cannot be null!", and that a non-null target still gives the UNPACKING_REDIRECT intent carrying the "target" extra.